Screens that show avatars crash when the server sends an empty avatar string instead of leaving the field out. This happens in the contact list, the device QR-code screen and the watch cover-flow carousel. A contact or device without a picture is normal, so it should show the usual default head or watch image rather than crash. In the contact list, the placeholder should still match the contact's relationship where one is set. Null avatars already work and should keep working the same way, as should normal avatar URLs.

In the contact adapter, every branch passes `dataEntity.getAvator()` straight to `Picasso.with(ctx).load(...)`. Picasso probably rejects an empty path string by throwing, while it treats null as "no image" and shows the placeholder. That explains why missing avatars work but empty ones do not. For rows with an openid and no `relationship_image_id`, the throw is not caught at all. In the other branches, the load sits inside the `try`. An empty avatar throws there, the `catch (Exception e)` swallows it, and the fallback repeats the same empty load, which throws again from inside the catch. So the existing catch, which is meant for bad `relationship_image_id` values, cannot rescue this case.

The fix I want is to turn an empty avatar into null at every `load` call, using `TextUtils.isEmpty(...) ? null : ...`, which the adapter already uses. I could instead wrap the loads in more try/catch or skip Picasso and set the drawable directly. But mapping to null keeps one path and lets Picasso's own placeholder and error handling pick the image. It also means an empty avatar no longer reaches the catch, so a contact with a valid relationship id keeps its `click_map[id - 1]` placeholder instead of falling back to `click_map[8]`. Null input is unchanged, because it still passes through as null.

The same pattern exists in `ShowCodeActivity` for the device avatar and in `MyFancyCoverFlowAdapter.setImage`, and both need the identical guard plus a `TextUtils` import. A test should cover several cases. An empty avatar with no relationship id should show `click_map[8]`. An empty avatar with a valid id should show that id's placeholder. An out-of-range or empty id should still fall back without crashing. Null and real URLs should behave as before, and the device and cover-flow screens should tolerate an empty string.